The codebase null-checks parameters through an unclear helper, c7.Intrinsics, that is called in two ways: g with the name first and checkNotNullParameter with the name first. These checks should go through the standard Kotlin runtime null-check, with the argument order it expects, so the code reads clearly and behaves the same everywhere.

In FestivalMessageSerializer.serialize, the incoming object is cast to FestivalMessage and passed to c7.Intrinsics.g as ("value", festivalMessage), with the parameter name first. The same helper is used across many classes. Some call g and others call checkNotNullParameter, but all put the name before the value. I would replace the import with kotlin.jvm.internal.Intrinsics and call checkNotNullParameter(festivalMessage, "value"), value first and name second. Keeping the c7 alias and only renaming its method would leave the odd ordering and the extra indirection in place.

The argument order matters. A mechanical rename that kept ("value", x) would check the literal string and never the object. Every call site needs its arguments swapped, including the ones already named checkNotNullParameter and the fully qualified calls in the lambda classes. After that, no c7.Intrinsics import or reference should remain, and I still need to confirm this across the whole project. A test should pass null to serialize and expect the standard null-parameter exception naming "value". A second test should check that a non-null message still encodes messageId as element 0.